Refrigerator panel tests that need the serial number of the refrigerator they just added have to find it on their own. They log in to the portal, list the account's appliances and take the first one's serial. This is roundabout, it is repeated from test to test, and it depends on the appliance list call. The test helper that adds a refrigerator should hand back the serial number of the refrigerator it created, so tests can use it directly.

Today AppHarness.addRefrigerator(email, password) makes up a random eight-digit serial, registers the refrigerator under it, and returns nothing. So both refrigerator panel tests rebuild that serial themselves. Each one authenticates against the portal to get a session, calls GET Users/{email}/Appliances, and reads the "sn" of element 0 of "data". It works only because a fresh account has a single appliance, and it means an extra login and lookup just to recover a value the helper already had. The simplest fix is to return the generated sn from addRefrigerator. The four-argument overload that takes an explicit serial and MAC stays as it is. I update the doc comment to say the method returns the serial.

In temperatureAndTurboReachTheRefrigeratorAndRemovingItLeavesNoProduct I still need the session for later portal calls, so I keep the authenticate step and drop only the appliance lookup. In aFreezerSensorFailureShowsWhileARefrigeratorOneIsKnown the session was used only for that lookup. There the login JsonObject and the session go away too, and the test takes the serial straight from addRefrigerator. Other callers that ignore the result still compile, since Java lets a returned value be discarded. What the tests should keep pinning down is unchanged: appliance(serial, …) pushes reach the same refrigerator the panel opened, and the panel shows them.